The app theme from the site info models some fields with the wrong types. The guide page images arrive as a list of image addresses and the personal center config arrives as a structured object, yet both are declared as plain text. Parsing probably fails on them, or at best callers get text they must pick apart themselves. Callers also want the carousel type as a number, but the site sends it as text. The theme should expose these values in the shapes callers need. It must still travel between screens through a Parcel without losing them.

Right now AppTheme declares guidePageImg, carouselType and personalCenterConfig as Strings. The Parcel constructor reads all three with readString, and writeToParcel writes them with writeString. The getters and setters hand the raw text straight through. If the server sends guidePageImg as a JSON array and personalCenterConfig as an object, Gson probably refuses to put them into String fields. Even if a caller gets text, it has to parse a list or an object by hand. carouselType is a number that arrives as text, so every caller has to convert it.

For the guide images and the personal center config, I want the fields themselves to carry the real types: a List<String> and a PersonalCenterConfig. Gson can then map them directly, and callers get typed values from getGuidePageImg and getPersonalCenterConfig. The setters take the same types. I could keep them as Strings and parse them lazily in the getters, or register a custom adapter. Both approaches spread the JSON shape across more places for no gain. PersonalCenterConfig lives in the main response package. It has to be Parcelable for readParcelable and writeParcelable to work, so I need to confirm that before relying on it.

carouselType I handle differently. I leave the field, the setter and the Parcel read and write as Strings, and make getCarouselType return an int. It returns 0 when the text is empty or not a number, and it trims before parsing. If the field were an int, Gson would have to coerce the text itself, and an empty string or stray text would probably abort parsing the whole theme. Keeping the text and parsing it leniently in the getter avoids that.

For the Parcel, the read order in the constructor and the write order in writeToParcel must stay matched field for field. guidePageImg moves to writeStringList and createStringArrayList, and personalCenterConfig moves to writeParcelable with flags and readParcelable with its class loader. Both pairs carry null: writeStringList marks a null list so it reads back as null, and writeParcelable does the same for a null object. So a theme missing either field still round-trips. Every caller of getGuidePageImg, getCarouselType and getPersonalCenterConfig that relies on the old String return type breaks at compile time and needs updating to the new types. If AppTheme is cached anywhere as JSON in the old string form, that cache is worth a look too. The same kind of type tightening happens in related models, such as mListpattern in VoteDetailResult becoming an int.

A test should parse sample site info JSON with an image array and a config object and check the typed getters. It should round-trip AppTheme through a Parcel with those fields both set and null, and confirm every later field still lines up. It should also pin down getCarouselType for "2", " 3 ", an empty string, null and non-numeric text, expecting 0 for the last three.